When a push notification is tapped while the app is not running, the app launches through the splash screen and lands on the main tabs, and the screen the push points to never opens. The push's target screen should open, with its extras, after the main tabs start.

SplashActivity.openMain currently starts MainTabActivity and finishes, ignoring whatever the launching intent carries. A push tapped with the app cold, probably routed by PushIntentService, hands its target screen name under the "activity" extra along with other extras, and all of it is dropped here. The project already maps server action names to screens through Action.goActivity, and the tests use it that way. So after starting the main tabs, I pass getIntent().getStringExtra("activity"), this, and the full extras bundle to the three-argument goActivity overload rather than writing a second screen lookup. Starting the main tabs first should leave the pushed screen on top, so back returns to the tabs.

The guard is only that extras are non-null. A normal launcher start probably has no extras, but I need to check how goActivity behaves when extras exist and "activity" is missing or unknown, since that path still calls it. A test should start the splash with an "activity" extra and assert that both the main tabs and the named screen are started, and that a plain launch starts only the tabs.